The drawer fragment's view binding keeps a parallel array of every clickable view just so it can detach their click listeners later. That is extra state that mirrors the click id list and has to stay in step with it. I want the binding to hold less while behaving the same: every listed id gets the shared click listener when bound, and loses it on unbind.

Right now the constructor resolves each entry of CLICK_IDS through find, which throws when the layout lacks the id. It stores the view in a clickViews array sized to CLICK_IDS.length and sets the shared listener on it. unbind walks that array to clear the listeners. The array is only there for unbind. Since every id already lives in CLICK_IDS, I can keep the root source view instead and look the views up again when unbinding. Binding then becomes a single loop over the ids, and unbind loops over CLICK_IDS, calling source.findViewById(id).setOnClickListener(null), then nulls source so the binding stops holding the hierarchy.

One edge case: findViewById on unbind has no null check. If a view disappeared from the hierarchy between bind and unbind, this would fail. Bind already requires every id to be present, so I accept that. The Javadoc on find no longer adds much, so I'll drop it.

A test should still drive the drawer through real clicks on tv_more and lnl_home. It should check the list grows and shrinks and the selected place's title appears, so the listener wiring stays covered.